When the grid clip animation is stepped or restarted while a step is already queued, the earlier steps are not cancelled. Steps pile up, so the gap grows faster than intended and the animation stutters or overshoots. Each runnable should have at most one pending step at a time.

Before posting the next step, both the add-step and remove-step paths try to clear pending work by calling mHandler.removeCallbacksAndMessages with addClipRectRunnable and removeClipRectRunnable. That overload treats its argument as a message token and matches it against the message's obj, not its callback. Runnables posted through postDelayed carry no such token, so nothing is removed. Each extra entry into these paths leaves an old postDelayed in the queue next to the new one. The gap then moves by more than one pixel per STEP_DELAY, and the count toward MAX_GAP or toward filledCount <= 0 runs ahead.

The fix is to use removeCallbacks(runnable), which matches on the callback and drops every queued instance of that runnable. I keep the early-return branches that call taskFinishListener as they are. A null-token removeCallbacksAndMessages(null) would also work, but it would wipe any unrelated messages on the same handler, so the targeted call is better. I should also check the rest of the project for the same misuse. A test should drive the looper under manual control, call the step method several times in a row, and assert that only one callback for each runnable is pending and that the gap changes by exactly one per step.